The CalendarStyles constructor that takes a Context reads the Material calendar's style attributes through the opaque `public__2` class and two app-side helpers, `AttrResolver` and `ColorResolver`. That hides what the lookup actually depends on. The class should use the Material library's own calendar class and its own helpers for resolving a theme attribute and reading a color state list. The styles it produces should stay the same, so the code stays readable as other call sites move to the real library types.

Today the constructor resolves `R.attr.materialCalendarStyle` through `AttrResolver.resolve(attr, context, public__2.class.getCanonicalName())`. It then calls `obtainStyledAttributes` with the `R.styleable.MaterialCalendar` array. It reads `rangeFillColor` through `ColorResolver.resolveColorStateList`. The comment explains that the lookup gets a class's canonical name and depends on that class being present. `public__2` is an unclear name for what is really the calendar class. I will swap it for `MaterialCalendar`, which the styleable is already named after, and use `MaterialAttributes.resolveOrThrow(context, attr, name)`. That helper takes context first, so the order of the arguments changes. `MaterialResources.getColorStateList(context, array, index)` keeps the same argument order as the old color call. I leave `for__2.do__2` alone for now. Its role in turning a style resource into a day or year style is less clear, and it still needs its own look.

The comment above stays accurate once it names `MaterialCalendar`. The helper's name says it throws rather than returning a fallback when the attribute is missing, so the failure mode should be checked. The null-`rangeFillColor` caveat still applies, because the read happens before recycle and `setColor` follows. A test should inflate this under a Material theme and check two things: that the resolved style resources match, and that `rangeFillColor` is non-null. It should also check what happens when `materialCalendarStyle` is absent from the theme.